The projection-screen device picker keeps its `Dialog` in a field called `popupWindow`, even though it is a plain dialog and not a `PopupWindow`. That misleads anyone reading or changing the show, dismiss and close-button code. There are also casts that add nothing, around the binding's root view and the adapter's item lookup. I'd like this class tidied so the names and types say what the code really does. It should behave exactly as it does now: the same device listener registration and unregistration, the same close paths, and the same handling of item clicks.

Right now the class builds a `Dialog` from the activity, stores it in `popupWindow`, and uses that field when it sets the content view, shows, dismisses from the close text and from the public `dismiss()`, and sets the dismiss listener. The dismiss listener is the one place where the device listener is removed. The code comments already call it "the dialog", so the field name is the only part that hints at a `PopupWindow`. I'll rename the field to `dialog` in every place it is used. The anonymous `OnDismissListener` has a parameter that is also called `dialog`. Inside `onDismiss` that parameter will shadow the field, but the body only calls `ProjectionScreenManage.get().removeDeviceListener(...)`, so nothing changes there. I'm leaving the parameter name as it is, since the body does not use it.

Two casts go away. `binding.getRoot()` already returns a `View`, so wrapping it in `(View)` does nothing. The `(Device)` cast on `mDeviceListAdapter.getItem(position)` can only be dropped if `DeviceListAdapter.getItem` is declared to return `Device` and not `Object`. I still need to check that declaration. If it returns `Object`, either its return type has to be narrowed or the cast has to stay. The null check after it stays, so a click on a position with no device is still ignored.

Nothing else should change, so no caller should need an update. The public `dismiss()` and `setOnSelectDeviceListener` keep their signatures. A test should confirm that the behavior is the same. Opening the dialog registers the device listener. Closing it by any path — the close button, picking an item, or `dismiss()` — unregisters it. Opening it again after a dismiss gets device updates again.